The admin test for approving name and address change requests builds its own member and pending requests by inserting rows into users, request_nama and request_alamat before driving the screens. Other tests in the suite now rely on the stub server's seeded fixture data: seeded members, categories, regions and events. This test is the odd one out. It duplicates setup that the seed already provides and drifts from the shared fixtures. It should exercise the approval flow against the seeded admin member and that member's seeded pending name and address requests. The assertions stay as they are: the dialog text, the toast, the row disappearing, and the final users row.

Right now approveNameAndAddressChangeRequests starts with three StubServer.update inserts. They create the user 081277733001 "Yakub Lama" at "Jl. Lama 1", plus one request_nama and one request_alamat row for that phone. It then opens AdminRequestNamaActivity and AdminRequestAlamatActivity and taps rows built from those invented values. The neighbouring tests are moving onto seeded data. KomselTest uses "Komsel Pemuda" and "Wilayah Timur", BookingTest uses "Ibadah Raya Malam", and ManifestTest uses seeded requesters like "Maria Simanjuntak". So this test should stop fabricating its own member as well.

The seed probably already contains phone 081200000001 with name "Admin Gama" and address "Jl. Gereja 1". It also probably has pending requests renaming that user to "Admin Gama Siregar" and moving the address to "Jl. Gereja 10". I need to confirm those exact strings in the seed before relying on them. I drop the three inserts entirely. The tap targets become "081200000001\nAdmin Gama\nAdmin Gama Siregar" and "081200000001\nJl. Gereja 1\nJl. Gereja 10". The dialog checks become "Telepon : 081200000001\nNama Lama : Admin Gama\nNama Baru : Admin Gama Siregar\n" and "Alamat Lama : Jl. Gereja 1\nAlamat Baru : Jl. Gereja 10\n". I could keep inserting and just rename the values, but that would still create a second source of truth beside the seed.

One edge case is that approving changes shared seeded state. The admin's name becomes "Admin Gama Siregar". If other tests look up "Admin Gama" by name, they would break unless the stub database is reset between tests. I assume it is, since other tests already mutate seeded rows, but it is worth checking. A second edge case is that the seeded pending requests must be the only ones whose row text matches. Otherwise tapRow could hit a different row.

The test should still pin down four things. The dialog shows the old and new values. The "Berhasil, Update !" toast appears. After returning, the list no longer contains "Admin Gama Siregar". The users row for 081200000001 reads "Admin Gama Siregar / Jl. Gereja 10", which proves both approvals were applied to the same member.